The PHP quiz screens build their banner `AdRequest` by passing a builder into the request's constructor. They style the native ad template by writing to an unclearly named field, `e`, on `NativeTemplateStyle`. Both depend on internals rather than the public ads and template APIs. The screens should build requests and styles through the supported public calls, so they stay readable and keep working when those libraries change.

In this quiz activity, `onCreate` currently builds `adRequest` with `new AdRequest(new AdRequest.Builder())`. It passes that request to `mAdView.loadAd`. In the native ad listener, it creates a bare `NativeTemplateStyle` and sets its field `e` to null before handing it to the `TemplateView`. The intent is clearly "no main background color", but the field name is unclear and ties the code to the class's internal layout. I plan to replace the constructor call with `new AdRequest.Builder().build()`. I'll express the style as `new NativeTemplateStyle.Builder().withMainBackgroundColor(null).build()`, which states the intent directly and goes through the supported path.

The same two patterns appear in the sibling quiz activities, so I'm updating them all the same way. The separate `loaderBuilder.a(new w80(...))` call also looks like an unclear internal and still needs a look, but I'm leaving it unchanged for now. A test should check that the banner still loads and that the native template still renders with no main background color.